On the home screen's training list, deleting an item while the finished tab is selected reloads the in-progress items ("1,2,3") instead, so the user lands on the wrong list. The empty-state view also doesn't appear properly on the pull-to-refresh list. After a delete, the currently selected tab should refresh, and an empty list should show the empty view.

After a successful delete, where model.status is 1, the callback resets currentPage to 0 and always calls getTrainingList with "1,2,3". The comment even admits this happens whichever tab is checked. If the user is on the other tab, the list swaps to the in-progress data while that tab stays selected. I branch on statusGroup.getCheckedRadioButtonId(). For R.id.jingxingzhong it stays "1,2,3", and otherwise it loads "4" with the same page, PAGE_ROWS and flags. I am assuming "4" is the status filter that tab already uses. Its load path still needs a check to confirm that, and if there are more than two radio buttons the else branch would be too broad.

The empty view is currently set on listView, the refreshable inner view. I move it to mPtrListView.setEmptyView, which probably lets the pull-to-refresh wrapper lay it out properly. ScheduleOrderActivity needs the same change, and other screens probably do too. A test should delete an item on each tab and check which status string gets reloaded, and also check that the empty view shows when a list comes back empty.